Command codes and protocol values are written as bare numbers like 100003, 0x10 and (byte) 0x63 throughout the app and its tests. Readers can't tell what they mean, and if a value changes, callers drift apart. Every caller, the trip test included, should refer to one shared, named definition.

The trip test posts a MessageEvent with the literal 100003 to ask for a one-off location refresh, and the same number appears in ShowTaxiActivity and MainActivity. Other callers hardcode cancel-call codes (16 in one place, 0x10 in another), cancel reasons (0x63 vs 99), ack success (1) and message types (0). Nothing says that 16 and 0x10 are the same command, so these copies are easy to get out of sync. The app already has CmdUtils, which builds these packets, so it is the natural home for named constants. A separate constants class would split protocol knowledge across two places.

For the test, I only swap 100003 for the CmdUtils name that now holds it and add the import. The test keeps checking that repeated location requests leave btn_boarding invisible. The named values must equal the old literals exactly, so behaviour stays the same. The byte casts on reasons such as 0x63 need no special care, because that value fits in a plain byte.